The client-side waypoint backend is hard to read because several method bodies spell out fully qualified class names inline: the client waypoint type, the waypoint group type, the Minecraft client, the state handler, the JourneyMap client singleton and the common logger. The waypoint manager's name-sorting code has the same habit with its locale. Nothing behaves wrongly, but the long package prefixes bury the logic and make these classes inconsistent with the rest of the codebase. I want these references written by simple name. Save, delete, group and transfer must behave exactly as before.

The backend methods currently work fine. saveWaypoint casts the incoming waypoint to the client implementation before handing it to WaypointStore. deleteWaypoint looks the waypoint up by guid and ignores a null result. deleteGroup and transferWaypoint fetch a WaypointGroupImpl from WaypointGroupStore. The multiplayer logging helper grabs the Minecraft client, checks that it is not running an integrated server, and then logs the operation together with the state handler's JourneyMap-server and server-managed-waypoint flags. Every one of these spots writes its types with the full package prefix, such as journeymap.client.waypoint.ClientWaypointImpl or net.minecraft.client.Minecraft. That makes each line long and noisy, and the reason for it is unclear. The fix is purely cosmetic: refer to the types by simple name.

I'm keeping this strictly to the names. It would be tempting to also touch things the code comments point at, like the cast that can throw ClassCastException or the unchecked null target group in transferWaypoint. Doing so would mix a behaviour change into a cleanup and make the cleanup harder to review, so those stay as they are. The method names on Minecraft, func_71410_x and func_71356_B, are odd, but they are the real API calls. I don't rename them; only the class qualifier on the static call goes away.

For the simple names to compile, the file needs imports for ClientWaypointImpl, WaypointGroupImpl, Minecraft, InternalStateHandler, JourneymapClient and Journeymap. Some of these are probably already imported for other uses in the class, so I'll check the existing import block rather than add duplicates. I also need to confirm that no other imported type shares a simple name with these. A second Minecraft or Journeymap class, for example, would force me to keep one of them qualified. WaypointManagerQueryService gets the same treatment for Locale.ROOT and needs a java.util.Locale import. In that method the Collator references stay qualified for now, and the ROOT locale and SECONDARY strength stay unchanged, so sorting is not affected. I'll also look over the other files touched in this sweep for the same import hygiene.

Because the bytecode should be equivalent, the main check is that everything compiles and the existing behaviour holds. A test should pin down that saving a client waypoint still stores it, that deleting an unknown guid is still a silent no-op, that deleting a native group still goes through the native path, and that transferWaypoint still hands the looked-up group to the store. For the query service, name ordering should stay case-insensitive and natural-number aware, exactly as before.